The phone-side listener service that receives run files from the watch does not fit the rest of the project. It is written against wearable and client types with unclear one- and two-letter names. It also relies on helper classes for decoding lap lines, uploading sessions and tracking already-received file names that do not match what the rest of the app uses. I want the service to build against the standard Play Services wearable API and the app's existing helpers, with its current message handling unchanged. Watch runs should keep arriving, being saved, de-duplicated and uploaded.

Today the service extends a class called `o` and implements `j_2.a_2`, `f_2.a_2` and a nested `f_2.b_2`. Its `onCreate` fills a builder through `a(n.f)`, `c(this)` and `e()`, then calls `f()` when neither `o()` nor `p()` is true. The callback `j(Bundle)` registers two listeners. `d(k)` is the message handler, reading the path with `N()` and the payload with `w0()`. The send helper fetches nodes with `n.c.a(apiClient).b()` and sends to each one. From how these are used I can tell what each one is: a wearable listener service, a message listener, a data listener, connection callbacks, a GoogleApiClient builder and the message event accessors. The names themselves are unclear, though, and I don't expect them to resolve against the wearable library the project builds with.

The fix is to write each call in terms of the role it plays. The service becomes a `WearableListenerService` implementing `MessageApi.MessageListener`, `DataApi.DataListener` and `GoogleApiClient.ConnectionCallbacks`. The builder gets `addApi(Wearable.API)` and `addConnectionCallbacks(this)`, then `build()`, and it calls `connect()` only when the client is neither `isConnected()` nor `isConnecting()`. `onConnected` adds the message and data listeners through `Wearable.MessageApi` and `Wearable.DataApi`. `onMessageReceived` uses `getPath()` and `getData()`. The sender uses `getConnectedNodes(...).await()` and `sendMessage(...).await()` on a background thread, as it does now. I am staying with GoogleApiClient instead of moving to the newer client-based wearable API. The class is already built around connection callbacks and registering listeners on connect, and I want this to be a straight rename with no change in behaviour.

The same mismatch affects the helpers. Lap lines should be parsed by the shared scan record class, and its `id()` goes into each frame's "id". Sessions go to `CallApi`, which already takes a context and a JSON string and saves only when `countSessionsAt` finds nothing for that date and start time. The static list of seen names and the pending count live on `SendFirstMessage` as `fileNames` and `count`. I still need to confirm that the scan record constructor takes the raw line and that `id()` returns what the old label did. I also need to check that `SendFirstMessage` really exposes a static list and an int under those names.

Several quirks have to stay exactly as they are. Every incoming message clears all pending handler callbacks. If UTF-8 decoding fails, `data` stays an empty string. A file name already in `SendFirstMessage.fileNames` is skipped for the life of the process, so a repeated "last" part does not start processing a second time. The "directorydeleted" branch raises the count only from 0 to 1 and leaves any other value alone. One `jsonObject` is reused for every file, and each pass overwrites its keys. `onDataChanged` only calls super, and `onConnectionSuspended` does nothing.

Other files need updating too. `CallApi` has to compile against the app's database and model classes. Any code that still refers to the old helper names needs a look, and the manifest entry for this service should be checked so it still matches the class and its listener intent.

A test should pin down the following. A MYFILE message writes its payload under WatchFiles in the downloads directory. A second message with the same name is ignored. A "last" part leads to a `CallApi` upload whose "lapscount" equals the number of lines and whose frames carry the scan record id. "directorydeleted" moves `SendFirstMessage.count` from 0 to 1 but not past 1. Sending a command reaches every connected node with the path bytes as payload. Listener registration should happen only after `onConnected`.